The music list adapter keeps its click listener under the name `recyclerClickCanciones` ("song click"), and the themes, aspects, projects and background adapters do the same. None of these lists shows songs, so the name misleads anyone reading the code. The listener should have a neutral name that says what it is. Behaviour must not change.

In `AdaptadorMusic`, the `ItemsThemesClick` listener arrives through the constructor and is stored in a private field named `recyclerClickCanciones`. The view holder then calls `onItemClick(getAdapterPosition())` on tap and `onLongItemClick(getAdapterPosition())` on long press. The name looks copied from a song adapter. The sibling adapters (`AdaptadorThemes`, `AdaptadorAspects`, `AdaptadorProyects`, `AdaptadorBackgroundS`) carry the same name, so I'm renaming the field and the constructor parameter to `recyclerClick` in all of them at once. That keeps them consistent.

The field is private and the parameter is local, so no callers have to change. The constructor signature keeps the same types in the same order. I'm not touching the listener interfaces. I also keep the other behaviour as it is: `getAdapterPosition()` is still passed through unchecked, `selectedPosition` is updated the same way, and the long-press handler still returns true.

While in `AdaptadorBackgroundS`, I'm also renaming the local `DataAspects` to `DataThemes`, since it holds an `Entidad_Themes`.

No new test is needed beyond a clean compile. The existing click behaviour is what matters: tap and long press should still reach the listener with the adapter position.